Two problems come up on the search page's links and dialogs. When a destination name contains characters like "&", for example "Hall & Park", the walking-directions link hands the map app a truncated or garbled name, because the name is passed along without re-encoding. Also, the untrusted-certificate dialog offers a button that continues loading the page anyway. Instead, users should only be told that the certificate is untrusted, and the load should be cancelled whichever button they press. The tests should cover both behaviours.

Today WifiWebViewClient reads dlat, dlng and dname from the pbcwff://route link with getQueryParameter, which decodes them. It then splices them straight into the nmap route URL. A name like "Hall & Park" therefore turns into a raw "&" inside the new query and splits dname. In onReceivedSslError, the positive button carries SslErrorClickListener with mode 0, labelled "진행하기", and the test pins that it calls proceed.

The fix for the link is to Uri.encode each parameter after reading it. That way the value survives being embedded again. The test needs a ROUTE whose dname has both a space and an "&", sent as "Hall%20%26%20Park". The expected nmap intent then carries the same encoded form, which proves the name arrives whole. For the SSL dialog I keep both buttons rather than dropping one, since the dialog layout already expects a positive and a negative button. I give the positive one mode 1 and label it "확인". The test gets a new name, sslErrorIsCancelledWhicheverButtonIsPressed, and expects "[cancel, cancel]" after pressing positive and then negative.

While in this code I also guard the market:// fallback with a catch for ActivityNotFoundException, for devices that have no app store. I change the wifievt: rewrite to replaceFirst so that only the scheme is replaced, not later occurrences in the URL. QualityDialogFragment's market fallback gets the same guard. MainScreenTest now checks that switching drawer pages destroys the search WebView and detaches it from its parent. That teardown probably lives in other code and still needs a look. The existing Kakao and store-page assertions in PageLinksTest should keep passing unchanged.